PhoneBindingTest, which checks that a mobile number is bound to the account using the code the server sent, runs Robolectric with its default graphics mode. Other tests now render drawables and bitmaps for real. This test should run under the same real-rendering setup so it behaves consistently with them.

PhoneBindingTest runs under RobolectricTestRunner with a PAUSED looper. It has no graphics-mode annotation, so it falls back to Robolectric's default, which is probably the legacy shadowed graphics. The new PresetQrCodeTest works with Bitmap and BitmapDrawable and is annotated with GraphicsMode NATIVE, so real pixel rendering is now in use in this suite. The screens that PhoneBindingTest drives, such as BindPhoneActivity, probably share layouts or drawables with those screens. Running some tests native and others legacy invites rendering differences between them, and possibly failures that depend on test order.

I'm adding the class-level GraphicsMode NATIVE annotation and its import. The LooperMode stays as it is and the test body is untouched. I'm not moving to a global robolectric.properties setting, because the other tests declare the mode per class and I'm following that pattern. The binding assertions should still pass unchanged. Other test classes in the suite still need a look to see whether they want the same annotation.